The BLE binding screen, the bind dialog and several adapters no longer compile against the Bluetooth library we use. Our calls refer to builder, logging and client types under short, unclear names such as `a_2`. Connect callbacks also override `onResponse(int, Object)`, which does not match the library's typed callback. The code should use the library's real public names: the search and connect-options builders, the logging utility and the client class. Connect callbacks should receive a `BleGattProfile`. Search timing and connection retry settings must stay exactly as they are, so that scanning and binding locks keep working the same way.

Right now `searchDevice` in `BleBindFragment` builds its request with `new SearchRequest.a_2()`, sets `.a(5000, 10)`, and finishes with `.a()`. The connect path builds `BleConnectOptions` the same way, with retries 3, connect timeout 20000, service-discovery retries 3 and discovery timeout 10000. Logging goes through `com.inuker.bluetooth.library.utils.a_2.c`. The `BleConnectResponse` is implemented as `onResponse(int code, Object data)` and casts to `BleGattProfile`. These names probably don't match what the library exposes. The library's builders are `Builder` with a terminal `build()`, logging is `BluetoothLog`, the client class is `BluetoothClient`, and the connect response takes a `BleGattProfile`. So the override no longer matches anything, and the builder and logger references don't resolve. `NewMyHouseAdapter` already uses `SearchRequest.Builder` but still ends with `.a()`, so the code base is half-migrated.

I'll rename the references in place rather than add a wrapper or alias layer. The library's own names are what a reader will look up, and an extra indirection would just keep the unclear names alive. I'm leaving the short setters (`.a`, `.b`, `.c`, `.d`) alone, since they are still the library's setter names. I'm keeping every numeric argument so the behaviour is unchanged. The existing `(BleGattProfile)` cast becomes redundant once the parameter is typed, but it is harmless and casting null is fine on failed connects, so I'll leave it. The `com.inuker.bluetooth.library.a.a_2` record class used for the scan record is out of scope here and still needs a look separately.

The same edit has to go into `BleBindDialog`, `HousekeeperRentalAdapter` (including its import and the `mClient` field and its creation in `searchDevice`), `NewMyRentAdapter`, `NewMyHouseAdapter` and `BluetoothConnectActivityReceiver`, plus probably other callers. For verification, the project must compile, and a connect must still hand the profile through to `onConnectResult`. The builders must also keep producing the same search duration and retry and timeout values.